In CommentRepliesViewModel, two RxJava lambdas use parameter names with a trailing "1" (searchMentionsByNameResult1, postMentions1). These names sit right next to the field and local they echo, which makes the code confusing to read and easy to mix up. Rename them to names that describe what they hold, with no change in behaviour.

The mention-search pipeline ends by subscribing with a lambda whose parameter is named searchMentionsByNameResult1 and passing it to searchMentionsByNameResult.setValue. Farther down, the zip of postObservable and repliesObservable merges two lists in a lambda whose first parameter is postMentions1. That parameter probably carries the suffix only because a surrounding name like postMentions already exists. Names that differ only by a "1" hide which value is which, and someone editing later could easily grab the outer variable by mistake.

This is a pure rename. I'll call the subscribe parameter result, since it only feeds setValue. I'll call the zip parameter filteredPostMentions, because postObservable emits the mentions left after the filter and distinct steps. Renaming the outer names instead would spread the edit further with no gain. Apart from the renamed parameters, the lambda bodies, the zip combiner's addAll-and-return logic and the schedulers stay exactly as they are, so nothing else needs to change. No new test is needed; existing behaviour tests should pass unchanged.